The reply-list comment callback and its helper runnables use parameter names like paramReplyListActvity, paramToggleState and paramThrowable, and a field called outer. These say nothing about intent. Rename them to descriptive names so the comment-loading code is easier to read and maintain, with no change in behaviour.

CommentRequestCallback keeps the activity and the Page item. It posts runnables to activity.handler: NotifyDataSetChangedRunnable on cancel, CommentResultRunnable with the ToggleState on success, and CommentErrorRunnable on error. Every parameter is named after a type (paramPage, paramToggleState, paramThrowable), so a reader has to work out what each value means. I will rename them after their role: activity, item, response, result, error. The constructor then shadows the fields, so it has to assign through this, as it already does.

The runnables CommentResultRunnable, CommentErrorRunnable and CommentTimeoutRunnable reach back through a field called outer. I will rename it to callback in each runnable and update every use of it. Their constructor parameters get the same treatment, and so does ReplyListBackClickListener. All of this is naming only. The casts, the setSize values and the handler posts stay the same, so the existing behaviour is what a compile and a quick smoke test should confirm.